The class comment on RoomConfigActions is out of date. It lists MessageClickListener, InputClickListener and ViewClickListener among the shared listener classes the sheet is still waiting on. The comment should name only the listener classes that are still missing, so readers are not misled.

The Javadoc on RoomConfigActions says which shared click listeners the room settings sheet names, and how many kinds of each. It then says "those classes wait for their other owners" and that the sheet does their work itself until then. The list still includes MessageClickListener (2), InputClickListener (3) and ViewClickListener (0). As I understand it, those three now exist in the build, so the comment tells readers to wait for classes they can already use. I still need to confirm that in the project before I change the text.

The fix is only to the comment. I will say that the list covers the kinds "that are not in the build". I will keep only MessageActionClickListener 5, ActionClickListener 3, DialogActionClickListener 2 (app.message.ui) and app.settings.ActionClickListener 1, and leave the counts as they are. No code changes, so behaviour stays the same and there is nothing for a test to pin down. Whether the sheet should now route those three kinds to the real classes is a separate question for later.